The shared packet service and the NBT condition type used by the entity bridges have been renamed, but this bridge still calls the old packet methods (the tracking-broadcast one and the single-player send) and still declares hasEntityTag with the old condition type. As a result it no longer compiles against the shared API or matches the EntityBridge interface. The bridge should work against the current API with unchanged behaviour. Entity data and AI-flag updates must still reach tracking clients, removal and attribute packets must still go only to the given player, and NBT tag checks must still work.

This bridge reaches the packet layer through PacketManager.getService() in two ways. For entity data and for the AI flag packet (the flags byte with bit 5 set or cleared), it calls broadcastToTracking with the NMS entity, so every client tracking that entity gets the packet. For ClientboundRemoveEntitiesPacket in sendPlayerEffect and hidePlayerEntities, and for the per-player ClientboundUpdateAttributesPacket, it calls sendToPlayer so that only one player receives it. hasEntityTag takes an NbtCondition. The shared service now exposes attachEntity for the entity-keyed broadcast and hideItemFrom for the player-keyed send. The condition type is now NbtValueMatch. The other version bridges used older names (broadcastToTracking, sendToPlayer, broadcastPacket, broadcastNmsPacket, sendPacket, sendNmsPacket), and all of them are moving to the same two calls, so this file has to follow.

I am doing a straight rename at each call site, not adding local helpers or adapters that keep the old names. The parameters stay the same, entity plus packet or player plus packet, so each call maps one to one. A private wrapper here would only hide the shared API and let this bridge drift from the other versions again. The new names do not describe every use well. hideItemFrom carries an attribute update as well as entity removal, and attachEntity is a broadcast to trackers. I am not changing which packet goes where. Only the method reached through the service changes, and the packets, their contents and their recipients stay as they are.

The hasEntityTag signature has to take NbtValueMatch, or the @Override no longer matches the interface. The body still serialises the whole entity to NBT on each call and still casts to CraftLivingEntity, so non-living entities fail as before. I still need to check how the body uses condition and whether NbtValueMatch offers the same methods as the old type. If a method name differs, that line has to change as well. The imports for NbtCondition and NbtValueMatch need the same check. The chunkMap.broadcast call before the service call in the entity-data path is not part of this task, and I am leaving it alone.

The first check is that every bridge compiles against the interface. After that, a test should confirm three things. Removal and attribute packets reach only the target player and no other tracker. Entity-data and AI-flag packets reach every tracking player. hasEntityTag returns the same results as before for matching and non-matching NBT. Any remaining callers of the old service names elsewhere in the project also need a search.